The request methods this master-info dialog calls have names that say nothing about what they do, and some point the wrong way. Loading the author goes through a "fetch live by id" call, unfollowing goes through a "fetch user detail" call, and following goes through a "fetch user" call. Anyone reading or changing the follow and unfollow flow is misled. Each request method should be named for what it actually does, with the app behaving exactly as it does today.

In this dialog, `loadMasterInfo` passes `masterId` (possibly still 0) to `HmRequestApi.fetchLiveById` and casts the result to `BN_LiveAuthor`. The unfollow confirmation calls `fetchUserDetail` with an `HM_UID` and treats the result as a `BN_BaseObj`. The direct follow path calls `fetchUser` and expects a `BN_FollowResult`. The result types show what each request really is: it fetches a live author, unfollows, or follows. The method names suggest read-only user lookups, so someone could easily reuse `fetchUser` thinking it is harmless when it actually follows a master. The other fragments have the same problem, with `fetchByIdE`, `fetchLong`, `fetchLiveDetail`, `fetchCommentById` and `updateOrderComment`.

I'll rename the methods in `HmRequestApi` to describe their purpose: author, master detail, master live, red packet, follow, unfollow, plan tip and like. Then I'll update every caller, including `FG_MasterDetail`, `FG_MasterDetail_2`, `FG_MasterOrderDetail` and probably more. Adding comments or keeping the old names as aliases would leave the misleading names callable, so I'd rather do a clean rename and let the compiler find every call site I miss. Arguments, subscribers, lifecycle parameters and result casts all stay the same, including `masterId` of 0 being sent unchanged. The check I care about is that each screen's follow, unfollow and load actions still hit the same requests and handle the same response types.